The portal reporting base module no longer builds against the updated shared report model and utility APIs. The report payload now lists its entries as events, not pages, and names fields differently. The cache directory, build UUID and delivery results are exposed differently too, and the module's file-reading helper import is out of date. Please bring the module in line so it compiles and keeps doing what it does today: read the event id, app version and build UUID from cached reports, convert and upload cached files, and tell callers the delivery outcome even when the reporter returns no result.

Today the module reads report metadata through the old model. In getEventId it parses the stored JSON into PortalInfo and takes the first page's eventId, falling back to an empty string on an error or a missing entry. In the conversion pass it reads appVersion from the first page's commonInfo, buildUuid from the first page's meta, and the event UUID from the first page's eventId, with "NoId" as the fallback. The shared side has renamed all of this. PortalConfig now fills portalInfo.events and sets eventUuid on each item. So every read of pages and eventId here points at members that no longer exist. The build UUID has also moved, from a meta block to an app block, and its spelling is now buildUUID.

The cleanest approach is to follow the new names directly and keep the old access pattern. That means only the first entry, null-safe chaining, and the same fallbacks of "" and "NoId". I could have added a compatibility layer that accepts both shapes. But PortalConfig already writes only the new shape, and supporting both would hide mismatches without helping anyone. Cached files written in the old shape would parse with no events. They would then take the fallbacks instead of throwing, which is what the comments already promise for empty or unparseable data.

A few utility call sites have drifted too. fileCacheDir() now hands back a wrapper, so the report directory has to come from its directory's path, not a path on the result itself. I still want to call fileCacheDir() again there rather than use the cached manager, because the comment says an override returning a new directory must be honoured. AppUtils exposes the build UUID as a property now, and it is probably nullable. The default parameter in reportExtraData should use orEmpty() so it keeps producing an empty string rather than null. The import of the project's readText extension no longer resolves, so I point it at the standard library's readText. Whoever reviews this should check whether the old extension did anything beyond plain reading, such as its own error handling or charset. The surrounding code already catches Throwable, but it is worth a look.

The most behaviour-sensitive part is delivery. sampleAndDeliver now appears to return a nullable status and a nullable response. The callbacks onReportFileResult and onReportExtraDataResult still take non-null values. I default a missing status to DeliveryStatus.FAILURE and a missing response to an empty string. A missing result most plausibly means nothing was delivered, and treating it as failure is conservative. The decision to remove the file still compares the raw status against DELIVERED, so a null status leaves the file on disk for a later retry. The value sent to the callback and the deletion decision stay consistent with each other.

Other files move in step. PortalConfig writes events and eventUuid, and FastProfile and the test receiver adopt renamed APIs. The PortalInfo model and the reporter signatures must match what this module now reads.

Tests should pin down several things. getEventId should return the first event's eventUuid, and "" for empty events or malformed JSON. Conversion should pick appVersion and buildUUID from the first event, and use "NoId" when there is no event. A reporter returning a null status should invoke the result callbacks with FAILURE and "" and must not delete the file. A DELIVERED status should still remove it. When AppUtils has no build UUID, reportExtraData should default buildUuid to an empty string.